Across the codebase, Gson's serialized-name annotation is imported under an alias, LookupName, instead of its real name. This hides what the annotation is, makes the code harder to search and to compare with Gson documentation, and confuses new readers. Every model, request, response, push and analytics event should use Gson's own annotation name. The JSON keys and wire format must stay exactly the same.

Right now classes such as RentFinish import com.google.gson.annotations.SerializedName as LookupName and tag each field with it, for example "fj" for endDate, "eb" for rentId and "eq"/"er" for userLatitude and userLongitude. The alias only renames the annotation in source. Gson still sees SerializedName, so runtime behaviour is correct. The cost is readability: grepping for SerializedName misses these fields, and readers have to look up what LookupName is. I could add a typealias to keep both names, but that keeps the indirection. I'll drop the alias and use the plain import, changing every annotation usage in the same file.

The only risk is a wrong key string, so every argument stays character-for-character the same. That includes the short analytics keys, "uid" in ObsalioEventLogin, "_nm"/"act"/"uri" in the push models, and the @field: use-site targets on the data class properties. @Expose beside it stays unchanged. Any file still using LookupName will stop compiling, so a project-wide search for LookupName has to come back empty. Serialization tests should pin the JSON keys for a couple of representative classes, such as RentFinish and ObsalioPushNotifModel, before and after.